Every worklist screen works out the position of a newly added item with its own copy of the same loop: one past the highest existing position, or 1 if the list is empty. The tally sequence, inspection sequence, packing list, length report and relocate screens each have a copy, and so do the unbundle-to-sequence copy and RFID pairing. Copies like these drift apart. If one regresses, an item added after a revert could share a position with an existing one. The numbering rule should be defined once and behave the same everywhere.

In WLTallySequenceFragment the rule appears twice. The manual-entry path starts position at 1, raises it to getPosition() + 1 for each item in wlItems, and sets it before assigning the work list id, a PKey of 0 and an empty RFID. The scanned-asset path computes it the same way, but sets it after the asset's PKey and before the other asset details. Using the maximum rather than the list size is what matters: items at 1, 2 and 4 must give 5, not 4, so a gap left by a revert never leads to a duplicate position. I'll move this into a static method on BaseWLItem, which already owns getPosition and setPosition. Because it takes List<? extends BaseWLItem>, every item subtype can use it without casts. A shared utility class would also work, but the model base class is the natural home for it.

In this file both paths call the helper, and I need the BaseWLItem import. The other copies in the inspection sequence, packing list, length report and relocate fragments, WorkListActivity and PairRFIDItemActivity get the same replacement. Their surrounding logic stays the same, including the relocate list's insert at index 0. A unit test on the helper should check that an empty list gives 1, that contiguous positions 1 to 3 give 4, that a gap (1, 2, 4) gives 5, and that the list order does not change the result.